The splash screen misbehaves in two ways. First, if it is destroyed while waiting, for example by rotation, the pending launch still fires, so the next screen can open twice. Second, the permission prompt appears only when record audio and a storage permission are both missing. A user missing just one never gets asked, yet the app needs all three.

Today scheduleLaunch posts launchRunnable on handler with a 3000 ms delay, and nothing removes it. When the activity is destroyed during that wait, as happens on rotation, the old runnable still fires, and the new instance schedules its own. The fix is to override onDestroy, call handler.removeCallbacks(launchRunnable), and then call super. Only the new instance should launch. Removing that one runnable is narrower than clearing everything queued on the handler, which might drop other posts.

The permission check combines the two storage results (p3, p4) with an OR, then joins that to the record-audio result p5 with an AND. It therefore skips the request whenever p5 is granted, or whenever both storage permissions are granted. The result handler needs all three, so the join has to become an OR, and the stale comment needs updating to match. The API-below-23 path stays as it is. A test should cover each single missing permission and confirm the request fires, and it should confirm that a rotation during the delay produces exactly one launch.